The search results list misbehaves when more than one results adapter exists. Creating a new adapter overwrites the program list, context and image URLs that every other adapter's rows read, so rows can show another list's data. Separately, the joined provider text keeps a stray trailing separator fragment. Each results list should show only its own data, and the provider line should end cleanly.

Today `programDetailsList`, `context` and `programImageUrls` are static fields on `SearchResultsAdapter`. The comment even admits that constructing another adapter replaces them for every instance. They are static only so the static nested `ViewHolder` can reach them. Any second adapter, say a fresh search while an old list is still bound, makes earlier instances bind rows from the wrong list. A static `Context` also keeps whatever activity was last passed in. I'll make the three fields instance fields and turn `ViewHolder` into a non-static inner class so it reads its enclosing adapter's fields. The other option is to hand the data into each holder's bind call. That would touch every call site, and the inner class is the smaller change. The cost is that each holder holds a reference to its adapter, which is fine for a holder that lives inside that adapter's RecyclerView. The constructor already assigns through `this.`, and that still works. I should still check the rest of the file for static-context uses of these fields.

In the provider loop, each name is appended with " | ", which is three characters. The substring currently cuts only two, so the text ends with a leftover space. I'll cut three instead. A test should confirm that two adapters built with different lists each bind their own data. It should also check that a program with several providers renders with no trailing separator or whitespace.